The weather adapter no longer builds against the current FitCloud SDK and the weather interface it implements. The SDK's settings call for pushing weather now takes differently named arguments, and its forecast model names the daily temperature range differently. The override's forecast and hour list types also need to match the interface again. Weather must still reach the watch unchanged: the same city, timestamp, today's data, forecasts and hourly entries.

Today `setWeather` takes `List<WKWeatherDay?>?` and `List<WKWeatherHour?>?`. It calls `settingsFeature.setWeather` with `cityName`, `timestamp`, `today`, `forecastList` and `hourList`, and it builds each `FcWeatherForecast` with `tempMin` and `tempMax`. The SDK now names those arguments `city`, `updateTimestamp`, `weatherToday`, `weatherForecasts` and `weatherHours`. The forecast fields are now `lowTemperature` and `highTemperature`. The weather interface probably now declares the list elements as non-null, so the override has to follow it. The same SDK update touches other adapters too: Compat getters become properties, and result lists become `List` rather than `MutableList`. This file is one piece of that.

I only rename the arguments and change the parameter types, and the mapping stays as it is. The timestamp is still seconds times 1000. Min goes to low and max goes to high, so the two temperatures must not be swapped. A null forecast or hour list still stays null. With non-null elements, the `mapNotNull`/`item?.let` filtering becomes redundant. The comment about dropping null entries then describes a case that can no longer happen, so it needs a look. The other callers of the weather interface probably also need checking, in case they still pass lists with nullable elements. A test should pin down the mapping. It should check that `tempMin` lands in `lowTemperature` and `tempMax` in `highTemperature`, that `updateTimestamp` is `timestampSeconds * 1000`, that the city passes through unchanged, and that null lists stay null.